The driver's licence front screen relies on utility and picker classes whose names are unclear single letters or that don't match the APIs the rest of the app is moving to. It sits badly with the other screens being updated alongside it, such as vehicle management and info release, and it is hard to tell what its validation does. I want this screen to use the same clearly named string check and validity picker dialog as those screens. It should behave exactly as before: the seven required fields are checked, and the "<years>年" text still fills the validity field.

Today the submit handler blocks sending when any of seven fields is blank: startTime, endTime, expTime, name, carType, issuer and firstTime. It does this through `h.b(...)` from `com.blankj.utilcode.util`. When a field fails, it shows the "请完善信息" toast and returns. The validity chooser is built as a `WheelPickerDialog`, with "取消" and "确定" buttons. Its five-option `OnConfirmListener` writes the chosen years into tvExpTime with the "年" suffix that the submit path parses later. What `h.b` actually does is unclear from its name alone. The companion screens are switching the same call to `StringUtils.isSpace`, so I'm treating the two as the same blank check.

I'll import `StringUtils` and replace each `h.b` with `StringUtils.isSpace`, keeping the same seven fields and the same OR'd condition, so the required set doesn't change. Sex, address, nationality and birth date stay unchecked, as the comment says. `isSpace` is true for null, empty and whitespace-only strings. That matters because these values come from text views, and a field holding only spaces should still block sending. For the picker, I'll switch to `LinkagePickerDialog` and its nested `OnConfirmListener` with the same five `WheelItem` type parameters. The other screens use it too, and it lets the confirm callback signature and body stay as they are. I also need to change the return type of `showValidityDialog`. Any callers that hold the returned dialog probably need a look.

A test should cover three cases. Leaving any one of the seven fields empty or whitespace-only shows the toast and sends nothing. Filling all seven proceeds even when the optional fields are empty. Confirming the validity picker still puts "<years>年" into tvExpTime in a form the submit path can parse.